The item list screen's icon helpers still use the old icon and resource setup. That means the `resources.Res` accessors with snake_case drawable names, `ResourcePainter`, and the custom `AppIcons` set. The other screens are moving to the `app.resources` accessors and to the standard Material icons. This screen needs to follow so that it builds against the current resource module and looks the same as the rest of the app.

Right now `ItemListScreenSingletons` loads the image-mode and refresh icons through `painterResource(Res.drawable.pic_show_mode_icon)` and `Res.drawable.refresh_btn_icon`, imported from the `resources` package. The dropdown trailing icon is built with `ResourcePainter.asPainter(AppIcons.trailingIconResource)`. Sibling files such as the statistics, export tab, reminder and dialog singletons are dropping `icons.AppIcons`, `vectors.*` and `resources.*` in favour of `app.resources` and `androidx.compose.material.icons`. That probably means the old packages are going away, and this file would stop compiling if left alone.

For the two drawables, I switch the import to `app.resources.Res` and use the camelCase accessors `picShowModeIcon` and `refreshBtnIcon`. I keep `painterResource`, size 24.dp, the content descriptions and `AppColors.swatch13` exactly as they are. Other files use `Drawables.xxx.value`, but this file already goes through `Res.drawable`, as the reminder screen does. So I stay with that form rather than mixing styles.

For the trailing icon, the closest standard match for a dropdown affordance is `Icons.Default.ArrowDropDown`, so `ResourcePainter` is no longer needed. The tint stays `swatch55` and the content description stays null. The one visible risk is that the arrow glyph may look a little different from the old custom resource. I still need to confirm that the material-icons-extended dependency, or at least the core icons, is on the classpath for this module. I also need to check that the renamed `app.resources` accessors really exist. A compile of the module plus a quick visual check of the list screen's top bar and dropdown should pin this down.